SeasonViewHolder2's child-view lookups go through the BindingUtils helper, unlike the ViewBindings helper the rest of our view binding code probably uses. Binding should use that one lookup helper, so there is a single place to maintain and behaviour stays consistent across view holders.

Right now the constructor finds multiSeasonSelector, tvSeasonNum and tvSingleSeason in order through BindingUtils.findChildViewById, passing the id and the root view. It records each id in missingId before looking it up, so the error path can name the first child that is missing. After the three lookups it casts the root to a ConstraintLayout. The only thing I want to change is which helper does the lookup. I'll point all three calls at ViewBindings.findChildViewById with the same (id, view) arguments. The casts, the order of the null checks and the missingId bookkeeping stay exactly as they are.

Before I switch, I still need to confirm two things: that ViewBindings is imported or resolvable in this file, and that its findChildViewById returns null on a miss the way the current helper does. If it threw instead, the missingId error path would never run. A test should inflate the layout and check that all three views bind. It should also check that a layout missing tvSeasonNum still reports that id as the missing one.